Image acquisition times stored as a bare date, such as "2021-05-03", come back as null from the metadata time parsing, because only the full date-time form is understood. Date-only values should be accepted and treated as midnight of that day, so callers get a usable timestamp.

In the time parsing of ImageMetadata, the code first tries the full date-time pattern. When that throws, it falls back to LocalDateTime.parse with the pattern "yyyy-MM-dd". That fallback can never succeed: the pattern has no time fields, so a LocalDateTime cannot be built from it and the call throws. The second catch then swallows the error and the method returns null. The fix is to parse the string as a LocalDate with the same pattern and call atStartOfDay(). That keeps the LocalDateTime return type and gives midnight, which matches what a date-only value means. I need java.time.LocalDate imported for this.

Strings that fit neither format should still return null. A test should check that a date-only string gives midnight of that date, that a full timestamp parses as before, and that garbage returns null.

Separately, I'm switching the SensorCategory lookup in getSensorCategory from the unclear a(int) to fromUgcValue(int). The new name matches the ugcValue naming used elsewhere. The same rename needs to go through the other callers, ImageTools among them.